The permission listeners in the main screen's listener array are referenced by names like MainActivity$1 through MainActivity$4. Those names say nothing about which mode each belongs to or what it does, and similar unclear names appear in the editor screens. This makes the permission flow hard to read and maintain. I want each listener to have a clear, descriptive name that ties it to its mode. Behaviour must stay the same: when read storage access is denied, the user still sees the existing "pick image on gallery" message, and the listeners keep their current order.

Today `MainActivity` keeps `MODES` as Square, Collage, Mirror and Pip, in that order. Next to it is a `listeners` array of four `PermissionHelper.PermissionListener` instances, each built with `this` and named `MainActivity$1` through `MainActivity$4`. Nothing in those names tells a reader which mode a listener serves. The static `showMessage` helper shows a long Toast, and `onActivityResult` starts `MODES[requestCode]` with the picked data when the result is `RESULT_OK`. The listeners probably line up with `MODES` by index, so the order has to stay Square, Collage, Mirror, Pip.

I will define four static nested classes, one per mode, and construct them in the same positions. Each holds the activity in a final field and overrides `onPermissionDenied` to call `MainActivity.showMessage` with the read-storage message. These are static classes rather than inner classes, so the activity has to be passed in explicitly, which the `this` argument already does. The four bodies are identical and ignore `requestCode`. A single shared class would be shorter. I still prefer one named class per slot, because it makes the index mapping to `MODES` obvious and keeps each mode's listener separate. I need to check whether `PermissionListener` declares other methods that also need implementations.

The editor screens (`Square`, `Collage`, `Mirror`, `Pip`) assign their write-storage listener through similarly unclear names. Each should get a plainly named nested listener that keeps the "save image on gallery" message, and those files change together with this one. A test should check that `listeners` still has four entries in the same order as `MODES`. It should also check that calling `onPermissionDenied` on any of them, whatever the request code, shows exactly the existing read-storage text through `showMessage`.